The tree-types editor panel is cluttered with redundant `(String)` casts on `node.getAttribute(...)` where the result is only passed to `"0".equals(...)` or `"1".equals(...)`. It also uses a throwaway local just to copy the node's title into the title field. This is noise that makes the selection checks in add, delete and edit harder to read. The code should be tidied so that these comparisons read plainly and the title is set directly. Behaviour, including messages and which nodes are accepted, must stay exactly the same.

In the add, delete and edit handlers, the panel gets the selected `ModTreeNode` and checks its attributes by calling, for example, `"0".equals((String)node.getAttribute("type"))`. `String.equals` takes an `Object`, so the cast to `String` adds nothing there. If `getAttribute` returns something other than a `String`, the cast could in principle throw `ClassCastException`, which the uncast call would not. I expect these attributes are always strings, so in practice this is only clutter. The same pattern appears for "id" in `deleteItem` and `editItem`, and for "edit" and "type" in `editItem`. Also in `editItem`, the title goes through a local `tit` only to be passed to `title.setText`.

I am removing the casts wherever the value only feeds an `equals` comparison. Where a real `String` is needed, I keep them. `id=(String)node.getAttribute("id")` assigns to a `String` field, and `title.setText(...)` needs a `String` argument. I inline `tit` into the `setText` call. I am not changing `getAttribute`'s return type or adding a typed accessor. That would touch other code, and it is out of proportion for a cleanup of one file.

The edge cases stay as before. A null selection is still caught by `node==null` before any attribute is read. A missing attribute gives null, and `"0".equals(null)` is false, which matches the current result. The message texts and early returns stay as they are. There is no new behaviour for a test to pin down. Existing tests, or a quick manual check, should show that add is refused on type "0" nodes, delete and edit are refused on id "0", and edit fills the title field, the editable checkbox and the radio button as before.